The inbox message fragment does not line up with the rest of the app. It still imports its presenter and view interface from the old message package, although the other screens now use the shared contract package. It calls refresh-layout methods by names that are unclear and do not read as the SmartRefreshLayout listener, enable and finish operations. Its click handler lists no view ids, so Select All and Delete in delete mode do nothing when tapped. The fragment should build against the current contract and refresh-layout APIs, and both buttons should respond.

Right now InboxFragment extends BaseMvpFragment typed on InboxPresenter and implements a MessageView, both from the message package. The neighbouring screens have already moved to contract: InboxActivity takes InboxPresenterBase and InboxView from there, and ReadHistoryActivity takes ReadHistoryView from there. So this fragment's presenter type becomes contract.MessagePresenterBase and its view becomes contract.MessageView. That keeps mPresenter in line with the presenter family the activity side uses.

The refresh layout calls use single-character names that are unclear. From where each call sits, I can tell what it is meant to do. In initView the two calls that take `this` register the fragment as refresh listener and as load-more listener, and the fragment implements OnRefreshListener and OnLoadMoreListener. In the delete-mode toggle, one pair receives false when entering delete mode and true when leaving it, so those calls are setEnableRefresh and setEnableLoadMore. In the load callbacks, the refresh path always finishes the refresh and adds the no-more-data call only when hasMore is false. The load-more path picks finishLoadMore or finishLoadMoreWithNoMoreData depending on hasMore. I am mapping each call to its readable SmartRefreshLayout name and leaving the order and conditions as they are.

The visible bug is the bare @OnClick on onViewClicked. Without ids, ButterKnife binds the handler to no view, so the switch on R.id.tvSelectAll and the other cases never runs. I am listing R.id.tvSelectAll and R.id.tvDelete explicitly, which is the same fix the other screens need for their own bare @OnClick annotations (llRight, llClose, tvGo, llLeftBack, and the settings rows). I considered putting a separate annotated method on each view. I am not doing that, because the single handler that dispatches on view.getId() already exists and only needs its ids declared.

The presenter calls also have to follow the contract base's method names. Marking a single tapped message read goes through insertMessage(message). Toggling select-all goes through markRead(allSelected). The load-more callback calls reload(). These names do not obviously fit the behaviour the fragment needs. I still need to check what MessagePresenterBase actually does for each one. In particular, I want to confirm that reload() appends the next page rather than clearing the list, because onLoadMore depends on that, and that insertMessage persists the read flag for an existing message. The null checks in setAllSelected, which let it run before initView, stay in place.

For edge cases, the delete-mode toggle still only touches views when mRefreshLayout, tvSelectAll and llDelete are all non-null. Before binding or after unbind, only the adapter is updated. Entering delete mode disables both refresh and load-more, resets the label to select-all and shows llDelete. Leaving it re-enables both and hides llDelete. When a refresh comes back with hasMore false, finishRefresh and then finishLoadMoreWithNoMoreData both run, and that order should stay.

A test should check that tapping tvSelectAll and tvDelete reaches onViewClicked. It should check that entering delete mode disables refresh and load-more, and that leaving it re-enables both. After a refresh with hasMore false, the layout should report no more data. After a load-more with hasMore true, finishLoadMore should run. Tapping an unread message should set hasRead, call the presenter once, and refresh the adapter, while tapping an already-read message should not call the presenter.